The tag screen's list adapter has a meaningless name, YTRForsakeOptoacousticAdapter, that says nothing about its role. Give it a name that describes selecting tags, so the tag page code reads clearly and the adapter is easier to find and maintain. Behaviour must stay the same.

The tag activity, YTRLendTorselActivity, builds a list of labels in a RecyclerView with a SafeLinearLayoutManager. Its adapter field, its construction in setup and its import all refer to YTRForsakeOptoacousticAdapter. Nothing in that name tells a reader it shows the tags, and the activity's own comment on the field has to explain what it is for. I am going to provide the same adapter as TagSelectAdapter in the same package. It still extends RecyclerView.Adapter, inflates the same labeladapter layout into YTRCavatinaNiobicJerkHolder, and keeps setLabeladapter and setData. The activity's click lambda and data loading then compile unchanged, and only three references here need to change.

setData copies the caller's list, so a null list still throws from addAll. The click listener stays null until setLabeladapter is called. I am keeping both behaviours as they are. Other callers of the old class, and whether the old file goes away, still need a check across the project. A quick check should confirm that tags still render, that a tap reports the right position, and that "完成" still works.